Inbox message views misbehave when a list recycles them for another message. A recycled audio or GIF view keeps the previous message's subtitle when the new one has none. A GIF view keeps animating the old message's frames. A carousel view stacks another copy of its layout on each bind. A download that finishes after rebinding leaves the old message stuck as "in progress", and a carousel drops the old message's files instead of caching them. The audio player also holds on to players it stops or replaces, and gives no signal when audio focus is refused. Views should show exactly their current message.

Each view already guards its download callbacks by comparing the finished message's trid, or tridOriginal for GIFs, with mNotificationData. That check is what causes half the trouble. When the view has been rebound, the callback skips everything, including clearing mIsDownloadInProgress on the message that was downloaded. That message object lives on in the adapter, so when it scrolls back it looks busy and never downloads again. The fix is to clear notification.mIsDownloadInProgress unconditionally at the top of every success and failure callback. The guard stays in place for the UI work on the current message.

The carousel success callback does the same thing with caching. It copies each item into the media cache as "tridOriginal_<name>" only inside the trid branch, so a rebound view throws that work away. I'll move the loop ahead of the check and drive it from notification rather than mNotificationData, so getCachedPath finds the files on a later bind. The carousel also inflates its layout into itself on every setNotificationData, so a rebind adds a second child. I'll call removeAllViews next to the existing resets of mCurrentIndex and isPortrait. That is simpler than checking whether the right layout is already attached, because portrait and landscape use different ones.

The subtitle bug is plain: the audio and GIF binders set tv_subtitle to VISIBLE when there is text and never hide it otherwise. Each gets an else branch that sets GONE.

The GIF view is the subtle one. fetchGifFrameAndDisplay overwrites mGifImageRetriever without stopping the old retriever, so its frames keep arriving. The frame listener also reads the field, so once the field points at a new retriever, the old animation's listener checks the wrong frame count and may stop or null the wrong object. I'll stop any existing retriever at the start of each bind and again before creating a new one. The listener will capture its own local retriever, compare that retriever's currentFrameIndex with frameCount - 1, stop it, and clear the field only if it still refers to that retriever. Capturing locally is better than checking identity at every field read because the field can change on the main thread between frames.

SMTMediaPlayer needs work whose details still need a look. A player that is stopped, that completes, or that is replaced by a second play of the same message should be released. A refused audio focus request should broadcast Action.ERROR under the message's trid and should not create a player at all.

The tests should pin these points down. In the player test, a played, paused and stopped player ends in the END state. A short clip that runs to completion is released. A repeated play releases the earlier player. With the next focus response set to AUDIOFOCUS_REQUEST_FAILED, exactly one ERROR arrives and the player count does not grow. For the audio view, a bind to a message without a subtitle hides tv_subtitle, and a failing download started for the previous message still clears that message's flag. For the GIF view, I'll start an animation, rebind to a failing message and then to one without media. After a pause for stray frames, the image should still be the placeholder resource and the subtitle hidden. For the carousel, a rebind leaves one child, and the old message's second image appears in smt_inbox_media under its tridOriginal name. I'll add a shared message builder taking trid, type, mediaUrl, subTitle and carousel URLs so these tests stay short.